The edit classes in app.graph.edit (the delete edit, the selection/copy edit, the compound edit, their shared base and the edit factory) take their graph as a `DebugFlags` and their nodes as `Node2`. Those names do not say what the objects are. That makes the signatures confusing to read and awkward for callers, who have to pass a graph under a flags-sounding type. The graph parameters and fields should read as a graph and the node ones as a node, across the whole package. Behaviour should stay exactly as it is.

Today the delete edit stores its graph as a `DebugFlags` and passes `Node2` values around. `deleteNodes` walks the selection and asks the removal filter about each node. It then calls `EditFactory.deleteNode` to find the node or its copy in the target graph, and removes that node when the result is not null. The logic is fine. The problem is naming: a graph typed as `DebugFlags` hides what it is, and `Node2` suggests a second node kind where there is only one. I'm switching every signature to the proper `Graph` and `Node` types in `app.graph`.

The types are threaded through every class in the package, so I can't change one file alone. `SelectionBaseEdit` holds the `graph` field and the constructors. `EditFactory` exposes `createCopyEdit`, `createDeleteEdit`, `copyNode`, `copyEdge`, `newEdgeCopy`, `deleteNode` and the filter/copy-factory accessors. `SelectionEdit` and `DeleteEdit` both use it. `ViewEdit` probably declares `apply` and `createEdit` with the same parameter type, so it needs updating too. So does `CopyFactory.copyNode`, along with any caller outside the package that passes a graph in. I'd rather change the types in place than add an adapter or an overload. Overloads would leave two parallel APIs and keep the misleading name alive.

Nothing about control flow changes. The null checks stay the same, and so do the `getGraph() == graph` comparisons and the `LabelBounds.enabled` read. A test should pin that down. It should check that a delete edit on a graph removes its own nodes and the copies that live in that graph, and skips nodes the filter rejects. It should also check that `createEdit` records the removed nodes in a new edit.